Table ids are moving from plain strings to typed ids across the table repositories. UpdateApplicationTableOrderPlugin still hands its tableId straight to TableAddedFromUserEvent and to LocalTableRepository.deleteTable. Those calls now need the typed id so the plugin keeps compiling and passes ids that are checked.

Today the plugin passes its tableId to two places unchanged. One is the TableAddedFromUserEvent emitted on applicationRepository.tableAddedFromUserFlow. The other is localTableRepository.deleteTable, which it calls after updating the order, together with isFromOwnClient. Neighbouring code such as UpdateTableFromUserDelegate and UpdateTableFromUserPlugin now uses TableId, and deleteTable in those callers receives a TableId. So the value this plugin holds probably no longer matches what the event and deleteTable expect.

I am using the existing assertModelIdType helper from the basevalues package instead of wrapping the id by hand. That keeps the conversion, and whatever check it makes, in one shared place. Changing this plugin's own signature would spread into code I have not yet checked. I still need to confirm the exact return type of assertModelIdType and how it behaves on a malformed id. A test should confirm that adding a table emits an event carrying the expected table id, and that removing a table deletes the local table with the same id and the same isFromOwnClient flag.